The dependency-injection module no longer matches the view models it builds. Many of their constructors have dropped the `ContentResolver`, navigator handler and share handler arguments, and some now take different collaborators. The module still passes the old arguments, so the app cannot build or resolve these screens. A few types also have no registration at all: the Huawei wear manager, the Novi card feature-toggle conformer, the casino app view model, and the background dispatcher that the open-bets view models use to parse responses. I want the module to match the current constructors so that every screen resolves its view model again.

Right now most `viewModel { }` blocks in `Modules` build their view model from `application`, `androidContext().contentResolver` and then a series of `get()` calls, sometimes pinned with explicit types such as `get<AnalyticsTracker>()` or `get<NoviAnalytics>()`. A few also pass captured `navigatorHandler` or `shareDelegateHandler` values. The registration-step view models all use the same `application, contentResolver, get(), get(), get(), get()` pattern. The view model classes have moved on: they no longer accept a content resolver, and several have much shorter argument lists. The module is now the only thing that disagrees with them, which is why it no longer compiles.

For the simple cases I keep the inline lambda and trim it to the new shape. `OpenBetsViewModel`, `EventOpenBetsViewModel` and `PreLiveCouponEventsV2ViewModel` become `application` plus one `get()`, in place of the navigator handler. `WebViewModel`, `RegisterViewModel`, `UserViewModel` and `PartialCashOutViewModel` lose the resolver and most of their typed gets. `RegistrationGovViewModel` goes from four resolved arguments to two. `ResetPasswordViewModel` keeps its two `getKoin().get()` calls and loses only the resolver. The comments that explain the old typed-argument order for `UserViewModel` and `PartialCashOutViewModel` are now wrong, so they go.

For the long run of registration steps, verification, address, limits, menu, statistics and bottom-sheet view models, I switch to `viewModel(definition = XDefinition(application))`. Each of these probably already has a matching definition object next to its view model. That keeps the argument list next to the constructor it has to match, so the next signature change does not ripple into this file again. Copying the trimmed argument lists inline would also work, but it is the same kind of duplication that caused this break. I still need to check that each of these definition types takes `application` and nothing more.

Some new constructor parameters have nothing to resolve to yet. I register `HuaweiWearManager` as a single, because one wear connection should be shared, and `NoviCardFeatureToggleConformer` as a factory, because it is a cheap stateless check. The open-bets view models now take a dispatcher for parsing off the main thread, so I bind `single<CoroutineDispatcher> { Dispatchers.Default }`. That is the only unqualified dispatcher binding, so if a second dispatcher is ever needed it will have to be qualified, or the later binding replaces this one for every `get<CoroutineDispatcher>()`. `CasinoAppViewModel(application)` also gets a registration. This adds imports for `CoroutineDispatcher`, `Dispatchers`, `CasinoAppViewModel` and `HuaweiWearManager`.

The main risk is the untyped `get()` calls. Their types are inferred from each constructor position, so a mistake here compiles and then fails only when that screen is first resolved. The types I removed explicit pins from (`AnalyticsTracker`, `NoviAnalytics`, `GA4Analytics`) must still be registered somewhere if any constructor still takes them. Some imports may now be unused, and `navigatorHandler` and `shareDelegateHandler` may no longer be referenced in this file; both are worth checking.

A test should load all of `Modules` and run Koin's module verification, or try to resolve each view model, so that any constructor parameter without a binding fails straight away. It should also check that `get<CoroutineDispatcher>()` returns `Dispatchers.Default` and that `HuaweiWearManager` resolves to the same instance each time.